Amount changes on the top-up form are handled by a one-off callback class used only for this presenter, while other controllers are moving to a shared callback type. The top-up amount field should use that shared dispatcher, so callback handling stays uniform and each screen stops carrying its own wrapper.

Today the presenter sets form.amountField.onValue to an AmountChangeConsumer built around the presenter. PlaybackController is being moved from its own ControllerCallback to the shared app.ui.callbacks.EventDispatcher, so the top-up form should follow the same pattern. I'm swapping the consumer for new EventDispatcher(this) and adding the import. The other bindings stay as they are: TopUpStateSupplier with ids 0 and 1, the hidden currency field and the disabled card field. I'm not pulling these suppliers into the dispatcher too. That would widen the change, and suppliers are a different role from event callbacks.

The risk is behavioural. EventDispatcher has to route an amount value into the same presenter logic that AmountChangeConsumer called. How it picks the handler from a TopUpPresenter versus a PlaybackController still needs a look. Once nothing references AmountChangeConsumer it can probably be deleted. A test should type an amount and check that the presenter reacts exactly as it did before, including clearing or invalid input.